When the lambda launchpad launches, the rocket, the fuel and the energy are all used up. The satellite chip in the satellite slot does nothing. It stays in the slot and never reaches orbit, so launching a rocket with a satellite aboard has no effect beyond spending the rocket. A launch with a satellite chip loaded should put that satellite into orbit above the pad under its frequency and empty the slot. It should still use up the rocket, fuel and energy as it does today. The pad's own documentation should say the same.

Today liftOff checks readyToLaunch, clears SLOT_ROCKET, subtracts FUEL_PER_LAUNCH from both tanks and takes ENERGY_PER_LAUNCH from the buffer. Nothing reads SLOT_SATELLITE, even though the block entity already imports SatelliteChipItem. A player who puts a mapper chip in the pad and launches gets the chip back in the slot, and no satellite is registered anywhere. The world-level satellite store, SatelliteSavedData, is where the rest of the game probably looks satellites up by frequency. The launch is the natural place to put an entry there.

The fix goes inside liftOff, right after the rocket is cleared. That way it sits behind the same readyToLaunch guard and a failed countdown never consumes the chip. I only act when the level is a ServerLevel, because the saved data lives server-side. I also only act when the slot's item is a SatelliteChipItem. Anything else in the slot stays there, and so does an empty slot. I hand the stack itself and the pad's X and Z to SatelliteSavedData.get(server).orbit so the store can read the chip's frequency and kind. I still need to check that orbit reads the FREQUENCY component the way I expect. After that the slot is set to empty. I chose this over a separate "launch satellite" action or screen button because the package comment already describes one countdown leading to one lift-off. The satellite should ride that same event rather than add a second control path.

There are edge cases. Without a chip the launch behaves exactly as before. A chip with no frequency set is probably handled inside orbit, but that still needs a look. Launching a second chip on the same frequency is orbit's concern too, not the pad's. The fuel and energy accounting stays the same. The package documentation gets a clause saying the satellite goes into orbit, so it matches the behaviour.

The existing screen test in RocketPadsAndAssemblyJobTest already fuels and powers a pad at 13010, 64, 0. It waits ERECT_TIME, starts the countdown from the screen and ticks through COUNTDOWN. I extend it by loading a SAT_MAPPER stack with FREQUENCY 13011 into SLOT_SATELLITE before erection. After lift-off the test should assert that both the rocket slot and the satellite slot are empty. It should also assert that SatelliteSavedData for the level holds a satellite on 13011 whose kind is MAPPER. I pick the frequency near the pad coordinate so it is unlikely to collide with other tests sharing the host world.

The test keeps its existing checks that each tank ends at 8_000 and the menu's energy reads 90_000. Those pin down that carrying a satellite changes nothing about what a launch costs. The class comment changes to mention that the launchpad puts its satellite into orbit.